Across the rendering code, the GL state wrapper is referred to by one name in some places and by another elsewhere, and the base model type has likewise been renamed. The blood overlay hook in GameplayListener still calls the wrapper by its old name, so it no longer lines up with the renamed helper the rest of the renderers use. I want this listener brought in line, with the overlay drawing and behaving exactly as before: same textures, same alpha factors, same colour reset and blend enable.

renderBloodOverlay runs only for the TEXT HUD element. It pushes a matrix and, when the player's hurtTime is positive, chooses a texture and an alpha from health. Above 75 it uses bloodscreenMediumTexture with a factor of 0.5. Strictly between 30 and 75 it uses bloodscreenTexture with 0.4. Everything else uses bloodscreenTexture with 0.7, and that includes exactly 75 and anything at or below 30. Each factor is multiplied by maxHurtTime minus hurtTime. It then resets the colour to opaque white, enables 3042 (blend), and pops the matrix. All of those calls go through GlStateHelper, and the helper is now reached as GL in the other renderers being updated together, such as PlayerRenderer, PaintingRenderer and the HorseEntity model. This listener has to follow so the project keeps compiling against a single name.

I'm making a purely mechanical substitution: glPushMatrix, glColor4f, glEnable and glPopMatrix keep the same arguments and the same order. I'm deliberately not touching the health thresholds or the odd handling of exactly 75, even though the comment points it out. Changing the branching would mix a behaviour change into a rename and make the rename harder to review. The push and pop stay balanced outside the hurtTime check, as they are now.

Other callers of the old name in files not yet updated still need a look, and so does the HighlightRenderer call site, which should be unaffected. A good check is that the project builds, with no remaining references to the old helper name. After that, a quick in-game damage test should show the overlay appearing and fading as before, with HUD text afterwards not tinted.